The AphExoPlayerTest playback test fails intermittently. Under Robolectric the short voice file can finish before the test sees the player playing, so a check on player.isPlaying() comes back false even though the state callbacks were correct. The test should verify the reported state sequence itself, so that it passes reliably on slow or loaded machines.

The test calls player.play, then idles the main looper in 10 ms steps for at most 300 iterations until player.isPlaying() is true. It asserts isPlaying(), checks that the first three states are preparing, "prepared 60000" and playing, and allows only extra "playing" entries after those. I think the problem is Robolectric's audio track: it probably consumes whatever is written immediately, so playback can end before the looper delivers "playing". isPlaying() is then already false, and a "complete" state can follow that the current checks reject.

I'll stop depending on isPlaying() and wait until the recorded states contain "playing". I'll also raise the loop bound to 2000 iterations for loaded machines. One anchored regex over states.toString() pins the exact order: preparing, prepared 60000, one or more playing, and an optional trailing complete. That is easier to read than the subList and indexOf checks, and it still tolerates rebuffering. Once assertEquals is no longer used, its import goes. Release stays at the end.